The portfolio tests check too little. On the stock portfolio they confirm the holdings and cash, but not the column picker above them. The broker defines four columns, and the picker should offer every one of them, starting on amount, price and cost in that order. For order changes and cancellations, the tests only check for a "Tamam" button or for the absence of "Hata". A blank or generic answer would pass. The tests should check that the stock and VIOP change and cancel answers give the broker's own confirmation message, including the order's reference number.

Right now the stock portfolio part of PortfolioJobsTest waits for the GARAN row and checks the THYAO row and the cash/total line. It never looks at the column select view at the top of the content. The three spinners there decide what the rows show, so they can go wrong without the test noticing. Examples would be a list trimmed to fewer columns, or the defaults picked out of order. I want to pin that down while the portfolio is already on screen, before the test moves to the VIOP tab.

For the columns, I find layoutStockPortfolioContent_columnSelectView and then the first, second and third column spinners inside it. The broker's definition has four columns, so the third spinner's count should be 4. The selected item of each spinner is a Detail from the configuration model, so I import that type. I compare getKey() rather than the displayed label, because the key is stable and the label is locale text. First should be "amount", second "price", and third "cost". Checking the third spinner's default shows that the picker keeps the two defaults first and then fills the next slot from the remaining columns. Getting the count from the third spinner alone is probably enough, assuming all spinners share one list. That is worth a quick look at the adapter setup.

The modify and cancel flows are the weaker part. The stock version asserts that send(...) contains "Tamam". That is just the dialog's button, so it passes whether or not the server's message reached the user. The VIOP version asserts the answer does not contain "Hata", which a silent or empty dialog also satisfies. The fake server already keeps the order map returned by order(symbol, "pending"), including its "ref". That gives me a concrete value to expect in the text. So the stock change should say "Emriniz degistirildi. Referans No: " plus the ref, and the stock cancel should say "Emriniz iptal edildi. Referans No: " plus the ref. The VIOP change and cancel should say the same with the "Viop emriniz" prefix. I keep the answer in a local and pass it as the assertion message, so a failure prints what the dialog actually said. In the stock test I reuse that one variable for the cancel step, as the VIOP test already does.

I could match only the reference number, but that would not catch the wrong message appearing for the wrong action. Matching the full sentence also separates change from cancel and stock from VIOP. The strings have to match what the fake server and the app's dialog produce exactly, unaccented Turkish included. If the app formats the message itself instead of passing it through, these strings need checking against that code.

The existing assertions on pending's amount and status stay, and so do the waits for the order list to return to "Iletildi" and then to "Bekleyen". They confirm the server side. The new message checks confirm what the user reads.

If the tests fail, it will likely be because the app drops or rewrites the server's answer. The other spots that probably need a look are the spinner adapter, to see that it lists all four broker columns, and the order-change and order-cancel result handling, to see that the message with its reference reaches the dialog.